Dragging the floating dot is broken. While dragging, the dot trails the finger by several events instead of staying under it. After a drag ends, the next touch on the dot can still act like a drag, so long press stops working. The same fault appears in the other floating windows that share this drag logic, including the menu. The dot and menu should sit under the finger for the whole drag. Every release should fully reset the gesture, and taps and long presses below the drag threshold should keep working as they do now.

Right now the touch listener puts the MotionEvent it receives straight into the motionEvents Vector. The framework probably reuses that object, so the queued entries may not keep the coordinates and action they had when they arrived. Once 10 or more events are queued, processMenuTouch looks for the oldest ACTION_MOVE, moves the window to its raw position minus the touch margin, removes it and returns. This design is what produces the lag of about ten events. It also means an ACTION_UP does not clear the queue while an older MOVE is still in it: the call handles that MOVE instead, and the leftovers carry into the next gesture.

I'll queue a copy made with MotionEvent.obtain, so each entry keeps its own data. Past the threshold I'll only look at lastElement(). If it is a MOVE, I move the window there and drop it, which keeps the queue at 9 so the next event is checked again. Anything else, UP included, clears the queue. I don't want to keep the loop and just aim it at newer events, because the finger's current position is always the last event and nothing older matters. Below 10 events nothing changes: the call returns false so long press and click still fire, and UP clears the queue.

BaseAutoUIManage and FloatViewMenuManager copy this logic and need the same fix, along with their doc comments. In the menu, the hide and state handling stays tied to a MOVE, and the edge-slide delay now runs when the finger lifts. A test should check that the window tracks the newest MOVE, that the queue is empty after UP, and that a short tap after a drag still returns false.